The shorts playback controller's member names no longer say what they do, and that makes the launch code hard to follow. One flag is called "playing", yet the launch paths set it as soon as subscriptions are made, before anything plays, and it is reset when playback ends. The "ended" flag, the availability check, the status and state-change logging calls, and the logger and reporter fields are misnamed in the same way. The members, and every caller in the launch controller and the callback dispatcher, should be renamed to match their meaning. Behaviour must not change.

Right now `finishLaunch` records 111 and reads `isSwipeEnabled`, `hasNextItem` and `hasPreviousItem` on the helper. It then calls `sendStatusEvent` with an empty Optional and `logStateChange(4)`. The resume launch and `launchTargeted` both check `isPlaying()` first. If it is true, they record only 171 or 172 on `traceLogger`. If it is false, they send a status event, call `reporter.report` with true for resume or false for targeted, and add three disposables to the group. Last, they set the "playing" flag, either through `playingState` or the plain `playing` field, depending on `useAtomicState`.

The trouble is that these names mislead. The "playing" flag is really a guard against launching twice. It is set when a launch is handled and cleared by `reset()` from the dispatcher callbacks, so it means "pending", not "playing". In the dispatcher, `ended`/`endedState` is set when playback ends while the guard is up, which makes it a "handled" marker. `traceLogger` is a record store, used the same way as `playerContext.store`. `reporter` is a `ModuleProvider`, and the dispatcher already types its local that way. I want the names to say what each member is, so the next person does not misread the guard.

I am choosing plain renames across the whole set. I could add comments or wrapper methods that keep the old names, but then two vocabularies would exist side by side for the same state, and that is the confusion I am trying to remove. Concretely: `isPlaying` becomes `isPending`, `playing`/`playingState` become `pending`/`pendingAtomic`, `ended`/`endedState` become `handled`/`handledAtomic`, `isSwipeEnabled` becomes `isHandled`, `sendStatusEvent` becomes `logStatus`, `logStateChange` becomes `logTransition`, `traceLogger` becomes `store`, and `reporter` becomes `moduleProvider`. On the dispatcher side, `isBuffering` becomes `isBlocked`, `reset` becomes `clearPending`, and `experimentFlags` becomes `componentArgs`.

I have to keep the atomic and plain branches in step: each write has two forms, and both must move to the new name. The record codes 111, 171 and 172, the transition value 4, the true/false argument to `report`, and the order "subscribe first, set pending last" all stay exactly as they are. `setPlaybackState` only forwards its argument, so it just follows the rename. In `CallbackDispatcher6`, cases 15, 16 and 18 also need updating. The controller's declarations and any other callers still need a look so that nothing refers to an old name. Some accompanying renames elsewhere in the same sweep (the player's task queue check, the relay call, the fragment's activity lookup, the memory recorder fields) also have to compile against their new members.

Tests should show that behaviour is unchanged. `finishLaunch` still records 111 and logs transition 4. A second launch while pending records only 171 or 172 and subscribes nothing. A first launch sets the pending flag in whichever storage `useAtomicState` selects and reports true for resume or false for targeted. A playback end while pending and not blocked sets the handled flag and clears pending.